The connection code builds its log messages and the socket address through long explicit StringBuffer append chains. These are hard to read and easy to get wrong. The same pattern shows up across the codebase. The goal is clearer, idiomatic string building in ConnectTask, with exactly the same output text and the same connection address.

Right now ConnectTask builds each string by creating a new StringBuffer, chaining append calls and calling toString. It does this for the "ex = " message after the primary connect fails, the "=> IP = host:port" line, the "socket://host:port" URL passed to FakeConnector.open, and the "sc " and "kp " messages. Nothing is functionally wrong. The problem is that the chains hide what the strings are. The URL chain even runs over two lines, which makes a wrong separator easy to miss.

I'm replacing each chain with plain + concatenation. The compiler turns that into the same append sequence, so the resulting text doesn't change. Concatenating the int port gives the same decimal form that append(port) gives. Concatenating e.toString() keeps the same wording. I keep the explicit toString() calls so the messages read the same as before. The fallback to backupHost and backupPort and the exception handling stay as they are. The same cleanup probably applies in other classes that use this pattern. A check should confirm that the log strings and the "socket://host:port" URL come out unchanged for a sample host and port.